The reply-comment dialog no longer builds against the current base activity and frame API. The activity it holds now exposes its Retrofit instances through the getter functions getRequestInstance() and getRetrofit(), not through properties. The image and video picker helper is now called on the activity as a receiver, with no activity passed in as the first argument. Until the dialog follows these forms, the comment-posting, media-upload and image-picking paths cannot compile. The dialog's behaviour and user-facing messages should stay the same.

Today the dialog reaches into mActivity for its network clients as properties. The posting paths use mActivity.requestInstance to create PeldarelService and call postComment with a PostCommentParameter. The upload paths use mActivity.retrofit to create PeldarelService and call uploadMedia. The picker is called as chooseImageOrVideoToPhoto(mActivity, PictureMimeType.ofImage(), 1) { … }. Elsewhere the views have moved to function overrides. CommentDetailActivity now declares getRequestInstance(): Retrofit = getRetrofit() where it used to have a requestInstance property, and the new activities follow the same pattern. So the property accessors the dialog uses are probably gone from the base type, and the picker helper is probably now an extension on the activity.

The smallest fix is to change each call site to the new form: getRequestInstance() on the two postComment paths, getRetrofit() on the two uploadMedia paths, and the receiver-style call for the picker. I'll keep each path on the client it used before rather than merging them onto one. Requests and uploads may be meant to go through different clients, and CommentDetailActivity merely happens to return the same instance for both. The success, error and finally lambdas, the toasts such as "评论失败" and "提交数据失败，请重新提交", and the loadDialog handling stay as they are.

I still need to check whether other dialogs or helpers that take this activity type use the old property or picker forms. A compile of the module is the main test. After that, a quick manual run should confirm that posting a reply, uploading an image and opening the picker still reach the same endpoints and callbacks.